The customer-service tests choose sale contracts in the SaleContract prompt. That prompt lists only the opportunities of the signed-in user's staff, because the CRM permission limits it. So the contracts the tests expect may not appear in the prompt. The customer-service user should see all sale contracts, as a real customer-service clerk would.

Right now the `@BeforeClass` `signIn` only calls `ProjectSite.signIn()`. After that, the tests pick sale contracts through the SaleContract prompt. `QueryHelperCRMAspect` filters that prompt to the opportunities of the user's staff. The exception is when the staff, or a role of the user, holds the common query right on sale contracts. The test staff has no such right, so contracts owned by other staff are probably filtered out of the prompt.

I could change the fixtures so the contracts belong to the test staff. That would hide what a customer-service clerk really sees. I will instead grant the staff the right directly. That means a TCOMMONQUERYAUTHORIZE row for StaffVO `ProjectSite.STAFF`, plus a line for `MC_SaleContract` on `MENU_A_SaleContractDetail` with query authorize '0000001', the all-data setting. The property-rights test does the same thing with its own OIDs, and the member-jobs test grants a role of the administrator the right on sale opportunities. I use the distinct OIDs W7R5B_CQ2 and W7R5B_CQL2 so the rows cannot collide with those tests if they share a database. The rows go in after signing in, before any test runs. A test should check that a contract outside the staff's own opportunities can be picked in the prompt.